The member profile screen stops compiling now that the `is_logout` flag on `Member` can be absent, i.e. it is a nullable Boolean. Every place that checks whether a member has deactivated their account needs to handle the flag being missing. A missing value should count as "not logged out", so the avatar preview, moments, the card area and the nickname all behave normally.

In this fragment `member.is_logout` is used as a plain Boolean in four places. It picks between `initMemberLogoutStatus()` and `initMoments()` after the profile is refreshed. It gates the avatar click that pushes `BigPictureFragment`. It decides whether `flTtcardContainer` goes INVISIBLE and the gray divider goes GONE. And `getShowNickname` uses it to append "（已注销）". With the field now `Boolean?`, `if (member.is_logout)` and `!member.is_logout` no longer type-check. The same file already compares `is_young == true` for the current member, so comparing explicitly is the local convention.

I'll write `== true` where the logged-out branch is taken and `!= true` for the avatar guard. That way null lands on the normal path, just as false did. I'm not using `!!`, which would crash when the backend omits the field. I'm also not defaulting the field in the model, because other code probably depends on the nullable type, and that still needs a look. A test should check a member with `is_logout` set to null. Such a member should get moments, a tappable avatar when one exists, a visible card container and no suffix on the nickname. A member with true should still get the logged-out treatment. Other users of `is_logout` elsewhere in the project probably need the same fix.